Other parts of the chat screen need to control the track player that the chat message adapter embeds at the top of the list, and to know or change whether the list still auto-scrolls on updates. Today both are locked inside the adapter, so the fragment cannot drive playback or scroll behaviour. The player and the scroll flag should be usable from outside.

Right now the adapter builds a TrackPlayerView in a private field, gives it a DismissCallback(1, this) as its remover, wraps it in a ContactPresenterHost with 12dp top padding, and inserts that host with addHeaderAt at position 0. The host is already a public val, but its name, contentContainer, says nothing about what it holds. The player view itself and the autoScroll flag are private. autoScroll starts true and, per its comment, is cleared once a load reports no more data, after which updates stop moving the scroll position. Code outside the adapter can neither reach the player nor read or reset that flag.

I'll make the player view and autoScroll public and rename both the view and its host after the track player, so callers can tell what they are touching. The host stays a header at index 0. Every caller of the old names, including anything in other files that uses contentContainer, has to move to the new ones. A test should confirm the header still holds the player with the dismiss callback, and that an outside change to autoScroll affects the next update.